Our builder and message classes refer to protobuf types by unclear names such as m1_2. The timestamp setters are therefore hard to read, and they don't line up with the standard protobuf API. They should use the real well-known types, so that callers pass ordinary Timestamp values and the code is readable.

ConfigBuilder imports com.google.protobuf.m1_2, and setTimestamp takes that type before calling copyOnWrite and handing the value to ProgressRingContentLambda.setTimestamp. The same placeholder appears in ResourceInfo, its builder and TargetBuilder, alongside m_2 and others. The name says nothing about the type, and callers have no clear way to construct one. Going by the other files, m1_2 is probably Timestamp, since ResourceInfo.getVersion falls back to getDefaultInstance. I'll rename consistently across files rather than add wrapper overloads, because keeping both names would only spread the confusion.

In this file the work is small: swap the import and the parameter type of setTimestamp, and leave the copyOnWrite-then-set order alone. ProgressRingContentLambda.setTimestamp has to accept Timestamp too, so I still need to check it. That class probably changes with the others, or the build breaks. A test should build a message, set a Timestamp, build again, and confirm the earlier message keeps its original value.